The product registration instruction screen and its view model and activity still use Java-style getter methods for the model number code and the single-button flag. These should be exposed as Kotlin properties, so the fragment reads them idiomatically and stays consistent with the Kotlin parts of the codebase.

Right now the fragment calls `getModelNumberCode()` on `productRegistrationInstructionViewModel` and passes the result to `setImageResource` on the icon image. It then casts `requireActivity()` to `ProductRegistrationInstructionActivity` and calls `isSingleButton()`. Both are explicit getter methods. I want them to be read-only Kotlin properties, so the call sites become `modelNumberCode` and `isSingleButton`. Keeping the `is` prefix on the Boolean matches the Kotlin naming convention, and Java callers would still see `isSingleButton()`.

The real work is in the view model and the activity. Each function turns into a `val`, either with a custom getter or as a backing value. Any other callers of these methods need a check and an update. Behaviour must not change. The icon should still get the same resource id. In single-button mode `registrationStatus` should still become 8, and 0 otherwise. A test should confirm that both modes still set those two status values.